The Hilt component holder for RCleanerApp declares the view, fragment, view-model, activity and service subcomponents without their scope annotations. Any binding annotated with @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped or @ViewScoped therefore has no component that accepts it. Dagger rejects it, or the binding cannot live for its intended lifetime. Each generated subcomponent should carry the standard Hilt scope that matches its component. Scoped bindings should then resolve in the right component and keep one instance for that component's lifetime, as the Hilt component hierarchy requires.

Right now the nested classes in RCleanerApp_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ServiceC) are annotated only with @Subcomponent, plus their module lists. The file already imports ActivityRetainedScoped, and it probably applies that to the activity-retained component. The other Hilt scope annotations are not imported at all. So those subcomponents are unscoped. Dagger only allows a scoped binding inside a component that declares the same scope. Any @ActivityScoped or @FragmentScoped binding in the app, or in a library Hilt pulls in, has nowhere valid to go. At best such a binding is created fresh on every request instead of once per activity or fragment.

The fix follows the mapping Hilt defines. ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Sharing that scope is deliberate and correct. The two are sibling trees, ViewC under the activity and ViewWithFragmentC under the fragment, so neither is an ancestor of the other. Dagger forbids a scope only when it repeats along one ancestor chain. I place each annotation next to @Subcomponent on the class and add the five imports beside the existing ActivityRetainedScoped import.

Another option is to remove the scope annotations from the bindings that use them. That changes behaviour: state shared within an activity or fragment would be duplicated. It also breaks anything from Hilt itself that expects these scopes. Putting the scopes back on the components is the right fix.

Edge cases: no two components in one parent chain may share a scope. Activity, fragment and view differ. ViewModelC hangs off the activity-retained component, which has its own retained scope, so the two do not clash. ServiceC sits directly under the singleton component. Everything else still needs a look. That includes the singleton component's @Singleton, the ActivityRetainedC's @ActivityRetainedScoped, and whether any module currently binds something with a scope no component declares. A binding that was silently tolerated, or that never compiled, may now resolve differently. The generated injectors such as MainActivity_GeneratedInjector and the fragment injectors do not change.

A test should build the graph and check that scoped types behave. Injecting an @ActivityScoped dependency twice into the same activity, for example through two fragments, should give the same instance. Separate activities should get different instances. @FragmentScoped objects should follow the same rule per fragment. A @ViewModelScoped dependency should be shared within one ViewModel and differ across ViewModels. A compile-level check that Dagger accepts the component tree without scope errors also pins the fix down.